When a reservation's destination is picked by dropping a pin on the map and confirming, the pickup location's coordinates get replaced by the destination's. The booking then points at the wrong pickup place. Confirming a destination should record only the destination and leave the pickup coordinates untouched.

In the btnAction case of DispatchReserveDestAddr, the code stores saveAddr as mDestination. It then writes curCenterPoint into mDispatchInfo1.mLongitude and mLatitude as strings, and it also sets savePoint, DESTYPE and mCounty. mLongitude and mLatitude probably hold the pickup position that the reservation flow later sends and shows. So the pin chosen on this destination screen overwrites the pickup. The fix is to stop writing those two fields here and keep savePoint as the place the destination's coordinates live. I'll replace the old comment with one saying the pin is the destination. I'd rather not copy the pickup coordinates aside and restore them later, because that adds state for no gain.

I should check that whatever reads the destination's position uses savePoint and not mLongitude or mLatitude. A test should start a reservation at a known pickup point and pick a destination by pin. It should then check that the pickup coordinates in mDispatchInfo1 still equal the original location, and that savePoint holds the pin.